Banner updates in JalveRenViewModel can run concurrently. When several refreshes fire close together, their fetches interleave, and a stale result can land after a newer one or slip past the "did it change" comparison. Concurrent refreshes should instead be handled one at a time, so the banner state always reflects the latest completed fetch.

Right now `updateBanner()` opens an Orbit `intent` that calls `getActualBannerUseCase.executeForResult` for `schemeSlot` and then compares the result against `lastBanner` to decide whether to emit. Each call launches its own intent. Nothing orders those intents, so two of them can suspend in the use case at the same time. Their read of `lastBanner`, the comparison and the write can then interleave. That can emit a duplicate, skip a real change, or let an older response overwrite a newer one.

I'll put a `Mutex` in the view model and wrap the whole body of the intent in `updateMutex.withLock`, so fetch, compare and state update run as one critical section. I'm choosing this over cancelling the previous job, the way `loadJob` does, because every refresh should still finish and its comparison should see the previous outcome. A lock is the smallest change that keeps the body as it is. `setBannerVisibility` stays unlocked for now, and whether it also touches `lastBanner` still needs a look. A test should fire two `updateBanner` calls with a suspended use case. It should check that the calls run in order and that the emitted states match sequential execution, including the null-means-Emptied rule.